This navigation class no longer builds after the recent reorganisation of shared helpers. The MeiQia customer-service utilities now live under the business IM package. The phone-dialing helper and the helper that brings the app to the front after a push have moved to new homes. The confirm-order screen's extra key for the pre-order info has a new name. The navigation class still points at the old locations and names. It needs to follow them so the app compiles again, with the same behaviour for dialing, push navigation and order confirmation.

Today this navigation class makes several calls that no longer resolve. It imports MeiQiaUtils from the old im.MeiQia package. Its three push-entry methods start an intent with FLAG_ACTIVITY_NEW_TASK and then call DeviceUtil.moveToFront to bring the offline-push page forward. The service-phone path calls AppUtil.callPhone when exactly one number is configured. start2ConfirmOrder puts the pre-order bean under ShopConfirmOrderActivity.PREORDERINFO. The helpers and the constant have been moved or renamed elsewhere, so each of these references now points at something that is gone or has moved.

I want a mechanical realignment, not a behaviour change. MeiQiaUtils now comes from the global.business.im.MeiQia package. moveToFront now comes from ProcessUtil in the selvevio sdk utils. callPhone now comes from PhoneUtil in global.func.utils. The extra key becomes PRE_ORDER_INFO.

One alternative is to add forwarding wrappers in the old places, for example keeping a callPhone on AppUtil. AppUtil is already being rebuilt around generic helpers: SD-card state, files dir path, screen resolution. Putting dialing back there would undo that split, and thin wrappers would keep two names alive for the same thing. So I point straight at the new owners.

The single-number branch keeps its cast of mContext to Activity. The comment next to it still describes the contract, and two or more numbers still go to start2ShowPhoneActivity with "1". I also need to check that PhoneUtil.callPhone takes the same Activity-and-number arguments as the old AppUtil method. For the push paths, the order stays the same: startActivity first, then moveToFront with the same context. I should check that ProcessUtil.moveToFront accepts whatever context type these methods receive. For the confirm-order extra, the real risk is a mismatch between sender and receiver. ShopConfirmOrderActivity has to read the bean with the same PRE_ORDER_INFO key, or the screen opens with no order. I still need to confirm that. Other callers of DeviceUtil.moveToFront, AppUtil.callPhone and the old MeiQia package probably need the same treatment. Stale DeviceUtil or AppUtil imports in this class should be dropped if nothing else here uses them.

For checks, the first bar is a clean build. Beyond that, a test should confirm three things. start2ConfirmOrder puts the bean under the key that ShopConfirmOrderActivity reads. Each push-navigation method still starts its target with the new-task flag and brings the app to the front. The service-phone flow dials directly with one configured number and opens the phone list with more than one.